On the splash screen, pressing Back is meant to quit the app. Today, if the user leaves while the ad is still loading, the pending ad response or the 10-second fallback can still open the home screen afterwards. The app then reappears uninvited. Once the user has quit the splash, nothing should bring the home screen up. A test should guard this.

The existing test in LaunchTest only builds the SplashScreen without running its lifecycle. It checks that key-down on Back is consumed and that key-up finishes the activity. So it never exercises what the splash schedules once it is shown. The splash probably posts a delayed jump to the home activity after 10 seconds and also reacts to the ad callback. Neither path seems to check whether the activity is already finishing. The fix in SplashScreen probably means checking isFinishing() before starting the next screen, or cancelling the pending callbacks when the user quits. I'd rather guard the single place that launches the next screen than chase every callback. A late ad response could come from outside the handler, so only guarding that entry point covers it.

The test has to build the activity through create, start and resume. That way the timer and the ad request are really armed while the ad has not answered. After the back key-up, it idles the main looper for 10 seconds and asserts that getNextStartedActivity on the splash shadow is null. The test needs the assertNull import and java.time.Duration. The same idea shows up in TeleComFragment, where the no-communication dialog now opens only if the fragment is still resumed.